The JSON converter calls library methods under unclear short names: MediaType.c(...) and EventBus.getDefault().q(...). Its JSON media type and its logout and forced-upgrade events should use the libraries' real public API, so the code reads clearly and works against the actual library.

In JsonRequestBodyConverter, MEDIA_TYPE_JSON is built through MediaType.c("application/json; charset=UTF-8"). Further on, when the result code means the login has expired, the code shows a toast, calls AccountManager.logout() and then EventBus.getDefault().q(new LogoutEvent()). For result code 2013 it calls q(new UpdateEvent()). The names c and q are unclear, and nobody can tell from them what the calls do. The intent is plain from context: parse a media type string, and post an event to subscribers. So I switch to MediaType.get and EventBus.getDefault().post. I don't add a wrapper or an alias because the real library methods already exist under those names.

Behavior should stay the same. The same string is parsed, and the same events go out under the same conditions. The 440 verification branch is not touched. Other classes also call EventBus by the short names f, v, A and q. Each needs the same switch to getDefault, register, unregister and post, and I still need to check the other library calls that use short names. A test should check that MEDIA_TYPE_JSON parses to application/json with UTF-8. It should also check that the expired-login result and code 2013 each post exactly one LogoutEvent or UpdateEvent.